The address edit engine is written against the trade kit's single-letter base class, config and filter types and methods (a, u, t, A). Nobody can tell from these names which override is page creation, page readiness or segment filtering. Move it onto the descriptive trade kit API so the engine reads clearly and the address edit form behaves as before.

Today AddressEditEngine extends the dinamic engine class a_2 and takes a core a_2 as its config. It registers itself with A("address_edit"). It overrides a(Bundle) to build a fresh QueryAddressContract, an empty u(), and t(filter a_2), which refreshes the page only when super.getTradePage() is non-null. The kit now offers readable names for these: DinamicTradeEngine, TradeEngineConfig, init, onCreate, onPageReady, onFilterSegments and FilterResult. The subscribers are moving the same way, to AbsNetworkEventHandler, doHandle, EventResult and this.engine. So this engine should follow and keep each body unchanged: same key, same per-call contract, same null guard. I am renaming, not restructuring.

I also want getTradePage to return AddressFormView covariantly instead of ILazTradePage. It already casts to it, and callers that know they hold this engine can then skip their own cast. Callers that reach the page through LazTradeEngine, like the subscribers, still do instanceof checks. That stays correct, because a non-AddressFormView page would throw at the cast here anyway. Each @Override must actually bind to the renamed base methods. Otherwise the compiler flags it, or, if both names coexist somewhere, the old hooks could silently stop being called. A test should open the address edit page and confirm the query runs on create and the filter refresh still happens.